The viewer's delete confirmation dialog and its "no photo" toast pass style resource ids where string ids are expected, so the title, button labels and message can't resolve to the intended text. Users should see the proper localized text when deleting a photo.

In ViewerDeleteClickListener, the confirmation dialog's title and its positive and negative buttons are set from R.style constants. The toast in the else branch is also set from an R.style constant. The comment above says all these texts come from the resource ids passed in. AlertDialog.Builder.setTitle, setPositiveButton, setNegativeButton and Toast.makeText, when given an int, treat it as a string resource. A style id either fails to resolve or picks up the wrong thing. The fix is to point each call at the R.string entry with the same name, rather than changing the calls to take CharSequence literals. That keeps localization intact.

The same mix-up appears in the other viewer listeners' toasts and in SettingsActivity's getString calls, and those get the same treatment. I still need to check that every referenced R.string name is defined in the string resources. A test should open the delete dialog and the fallback toast and assert the expected text appears, with no Resources.NotFoundException.